The Robolectric suite for the main activity only exercises the C language section. It checks that every C tutorial title opens an asset page, that exam questions render, and so on. The C++ section has no coverage at all. A missing or misnamed C++ tutorial HTML file, a broken FAQ page, exam pages that fail to load, or a One Liners list that drifts from its database would all ship unnoticed. I want the C++ section covered the same way the C section is. Each entry point should be checked against the real assets and data it claims to show.

Today the test class drives the C section through helpers such as click, tap, find, loadedUrl, title and assertExamPages. The C tutorial test checks asset files directly. It pulls the adapter off the list, walks every item, trims the title string and opens "ctutorial/tutorials/<title>.html" from the activity's assets, closing the stream straight away. If any file is missing the open throws and the test fails. That loop is written inline in the C test. Nothing like it runs for C++. Neither does anything for the FAQ, exam or One Liners screens reached from the cpp_lang button.

Before repeating the title-to-page check for C++, I want to lift it into a private helper, assertEveryTitleHasAPage, which takes the AdapterView and a folder prefix. It iterates with list.getCount() and getItemAtPosition rather than the adapter directly, and keeps the trim and ".html" suffix. The C test then calls it with "ctutorial/tutorials/" and goes on using the adapter for its header-visibility checks. That does not save the adapter lookup, which still has to stay. A shared helper is the natural choice over copying the loop, since assertExamPages already sets the pattern of folder-parameterised helpers in this class.

For C++ I plan four tests, each starting with click(R.id.cpp_lang) and then a tap on a grid position. Position 0 is the tutorials list. I run the helper over "cpptutorial/tutorials/" and then tap row 6. I expect the web view to load "file:///android_asset/cpptutorial/tutorials/4.1 Classes & Objects.html". That pins the exact file name, spaces and ampersand included, which is where a mismatch between list text and file name would most likely slip in. Position 2 should be the FAQ. There I open "cpptutorial/faq/faq.html" to prove the asset exists and check the web view URL matches. Position 3 is exams, which reuses assertExamPages("cpptutorial"). I'm assuming these grid positions from how the C section is laid out, so they need confirming against the C++ menu before I rely on them.

One Liners at position 4 is the interesting one, because its content comes from a database and not from assets. I check that title() reads "One Liners". Then I open the real database read-only via activity.getDatabasePath(Constants.DB_CPP) and query the topic column from one_liners ordered by rowid. I compare that list to the tvTopic text of every adapter view. This presumes the activity has already copied the database into place by the time the screen is shown, which is probably true if the list populated, but worth checking.

There are edge cases to guard against. An empty table would make the equality pass vacuously, so I also assert rows.size() is greater than 10. Ordering by rowid encodes the expectation that the screen shows rows in insertion order. If the app sorts differently, the test will tell me. I close the database after reading. The cursor isn't closed explicitly, which is tolerable in a test but something I might tidy up.

All of this lives in the one test file. It needs imports for Cursor, SQLiteDatabase, ArrayList and List. Production code shouldn't need to change. Any failure these tests raise points to a real asset or data gap in the C++ section.